Parsing JNI-reported user lists currently depends on a `TypeAdapterCache` class imported from an unclear `unnamed` package. It is not a dependable way to capture generic types for Gson. JSON lists such as the participant list should be parsed through the standard Gson mechanism, so the generic element types survive and the code builds against ordinary dependencies.

`getUserListFromJniString` builds an anonymous subclass of `TypeAdapterCache<JniListObject<List<ConfUserInfo>>>` and calls `getType()`, then passes the result to `StringUtils.fromJson`. The anonymous subclass exists only to keep the full generic type in its superclass. Gson already provides that capability in `com.google.gson.reflect.TypeToken`, so the `unnamed.TypeAdapterCache` import is an odd, unclear dependency. I'll swap it for `TypeToken` and leave the expression shape untouched. A plain class literal would lose the type arguments, and then the list would come back holding raw maps instead of `ConfUserInfo`.

The same pattern appears in `HwRemoteStreamStatus`, `HwAudioVolumeInfo` and the extensions parsing in `JniConferenceListener`, so those change alongside this one. I still need to search for any remaining uses. The null handling after parsing stays as it is. A test should feed a `{"list":[...]}` string and assert the elements are real `ConfUserInfo` instances. It should also check that null or malformed input still yields an empty list rather than null.